The fragments in the video editor UI fill their view fields with explicit casts on every lookup: `(RadioButton) $(R.id.rb_text)`, `(ExtSeekBar2) $(R.id.seekbar)`, and so on. The casts add noise to long init methods and repeat the type that the field declaration already states. The IDE also flags them as redundant. I want these lookups to read as plain assignments across the subtitle style screen and the other fragments that use the same helper. Behaviour must not change: the same views are found, the same listeners are attached, and every tab, seek bar and colour picker works as before.

`initView` in SubtitleStyleFragment fetches about thirty views through the `$` helper inherited from BaseFragment. It casts each result to the declared field type: RadioButton for the six tabs, ImageView for the colour-none and bold, italic and underline buttons, LinearLayout for the layout containers, TextView for the value labels, HorizontalScrollView, ColorDragView, RecyclerView, ExtSeekBar2 for the seek bar, radius, distance, angle and alpha bars, and ExtSeekBar3 for the line-spacing and word-kerning bars. A few sibling fragments already assign `$(...)` results without a cast, for example `pitchParent` and `btnReset`. That suggests the helper probably infers its return type from the assignment target, so these casts add nothing. I still need to confirm the exact signature of `$` in BaseFragment before I depend on it.

If `$` is generic over a View subtype, the compiler infers the type from the field on the left. The cast then repeats the field's type and is a place where the two can drift apart. Dropping the casts shortens the code and clears the redundant-cast warnings. The runtime check stays, because the inferred return still goes through a checked cast when the value is assigned. A layout with the wrong view type for an id still fails with a ClassCastException at the same line, just without the explicit cast.

I could keep the casts for readability. That would leave the warnings in place. I could also move these screens to view binding or plain `findViewById`. That is a much wider change that touches layouts and build configuration, and it is not what I am after. The helper already supports the short form, and some call sites use it, so making the rest match is the smallest consistent step.

The cast has to stay where inference has no target type. That covers expressions such as `((TextView)$(R.id.tvBottomTitle)).setText(...)` in the filter base class, where the result is used as a method receiver and would otherwise resolve to View. I will leave those untouched, and I will keep the chained `filterLayout = filterRecyclerView = (RecyclerView) $(...)` as it is. I also need the field declarations to carry the specific types: `lineSpacingBar` and `wordKerningBar` must be declared as ExtSeekBar3 for `setLeftValue` to compile. Likewise the seek bars that call `setMinValue` must be declared as ExtSeekBar2. Where a field is declared as a broader type, removing the cast changes nothing in how it compiles, and I should check that no later call relies on a narrower type than the field declares.

The same cleanup applies across the fragments that follow this pattern: MusicEffectFragment, BeautyFragment, FilterFragmentLookupBase, SubtitleAnimFragment, FilterConfigFragment and probably a few others. Local variables such as `titleText` and `beautyRadio` in BeautyFragment work the same way, because their declared type gives the inference target. I want to cover all of these fragments in one pass so the codebase does not mix the two styles.

There is no new behaviour to test, so the main guard is that everything compiles with no new errors and no unchecked warnings at these sites. A smoke test should inflate each affected fragment and confirm the fields are non-null and of the expected types. In this fragment that means switching tabs, moving the seek bars and picking a colour. It should also confirm that the listeners still fire, so the values shown for radius, distance, angle, alpha, line spacing and kerning update as before.